The exam-tab Robolectric tests cannot yet cover the 三力 (three forces) exam from its intro screen through answering, handing in and scoring. The shared wait helper only runs main-looper work that is due now, so delayed work, such as probably the move to the next exam page or the result dialog, never happens. Separately, several tests keep their own copies of the same measure-and-layout code for lists at 1080x1920. A full 三力 exam test is wanted, and the list-layout code should live in one place.

Today `waitFor` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, and sleeps 25 ms so the network and Room threads can progress. `idle()` only runs tasks that are due at the looper's current time, and nothing moves that clock forward. So anything posted with a delay stays queued. I expect the 三力 answer screen delays its page change or result dialog, so a test waiting on "the next page" would spin until it gives up. I'll switch the call to `idleFor(Duration.ofMillis(50))`, which runs due tasks and also advances the clock 50 ms each step. Over the whole loop that can move the main-looper clock by up to 10 seconds, so any timer on the screen, such as a countdown, could fire during a wait. The new test should keep its waits short and check its results right after them.

Lists and pagers only create their items once they are measured and laid out. `NoticeAndSchoolTest` has a private `RecyclerView.laidOut()`. `TrafficSignTest` and `ChooseCityTest` inline the same `MeasureSpec.EXACTLY` code at 1080x1920. I'll move it here as a generic `View` extension that returns its receiver, so it works on a list and on an activity's decor view. A pager needs the decor view laid out before it will resume its fragment. The other tests should drop their copies and call the shared one, and `ChooseCityTest` no longer needs its `View` import.

The new 三力 test should pin down several things. It starts the exam from the intro button once the questions have loaded. It picks the right or wrong option using the stored `right_key`. It waits for each next page or the dialog. Finally it asserts the score in the result dialog.